The MongoDB manager class, and its siblings MongoDBManagerChannelRealMdn and MongoDBBlackManager, cast values to types they already have. A DBObject parameter gets cast to DBObject, list elements get cast to DBObject, findOne results get cast to DBObject, and a config lookup gets cast to String. The IDE and static analysis flag every one of these as a redundant cast, which buries real warnings and makes readers wonder whether the types are uncertain. I want these classes free of the needless casts, with insert, delete, update, find and report-routing behaviour exactly as it is now.

Right now several public methods in MongoDBManager start by copying their DBObject argument into a local through a cast to DBObject. insert, delete, update and updateBatch all do this. The list-based insert and the two remove loops cast each element to DBObject. findOne by _id, findOne and findOneSort cast what DBCollection.findOne returns back to DBObject. In the report-routing code, the report_sum_spid config value is cast to String after getConfigMap().get(REPORT_SUM_SPID). None of these casts change a type. They are leftovers, probably from when the parameters or collections were untyped, and now they only produce warnings.

The fix is to drop the cast and keep everything else. I am deliberately keeping the local aliases setDoc, whereDoc, dbObject and dbo. It would be tempting to inline them and pass map and map1 straight to update. But in update and updateBatch the names setDoc and whereDoc are the only thing that explains the argument order, where map is the new content and map1 is the filter. That mapping is easy to get backwards. Keeping the locals keeps the change purely mechanical and easy to review. I am not touching the upsert and multi flags or the duplicate-key handling in insert either.

A cast can only be removed if the static type really matches, so a few spots need a check first. The list and rs parameters in the batch insert and remove methods must be declared with DBObject as the element type, probably List<DBObject>. If either is a raw List or a List<Object>, dropping the cast would break the build, and I would type the parameter properly rather than keep the cast. The same goes for the config map: getConfigMap() has to return a map whose values are String, probably Map<String, String>, for the reportSumSpid assignment to compile without the cast. I need to look at SystemConfigRefreshUtil before relying on that. findOne on DBCollection already returns DBObject in the driver API used here, so those returns are straightforward.

Runtime behaviour should be identical. Casting a value to its own declared type is a no-op, and null passes through a cast anyway. So a null argument, a null findOne result or a missing config key behaves the same with or without it. For generic collection reads, the compiler still inserts whatever element check it needs, so removing the source-level cast changes nothing at runtime there either. The StringUtils.isNotBlank guard on reportSumSpid and the comma-split into a set stay exactly as they are.

The same pattern appears in MongoDBManagerChannelRealMdn and MongoDBBlackManager: the insert, delete, update and find methods, the remove loops in MongoDBBlackManager, and the report_sum_spid read in the ChannelRealMdn class. I will apply the same cleanup there so the three classes stay consistent, and check the same list and config-map types in each. I will leave the differing exception handling in those classes alone, since it is outside this cleanup.

Since nothing observable should change, the main check is a clean compile with no new warnings. After that, existing tests for these managers, if any, should still pass. A useful regression test would cover update and updateBatch with a filter that matches nothing, so an upsert happens, and with one that matches several documents. It should confirm that map is applied as the content and map1 as the filter. It would also help to test report routing with report_sum_spid unset, blank, and holding a matching spId with a multi-part size, to pin down that the String read still drives the same branch.